The spaces digest item binding does not expose several views the layout needs to reach. These are the lock button image, the goal status image, the logo, the solo streak image, the pager indicators and the image view pager. Code using the binding cannot get at them through it, so features that show or hide these views have to fall back on manual lookups or simply don't work. The binding should look up these views like every other mapped view and hand them to its base class. Sibling bindings need the same treatment.

Right now the static block in SpacesDigestItemBindingImpl maps 30 view ids into slots 1 through 30. The public constructor passes 31 to mapBindings, which is the 30 mapped ids plus the root at slot 0. The private constructor then casts those slots into the superclass constructor, ending with the ViewPager2 at slot 17. None of img_btn_lock, img_goal_status, img_logo, img_streak_solo, indicators_view_pager_images or view_pager_images is mapped, so the binding never finds them.

I'll give the six ids slots 31 through 36, after the existing ones, so no current slot index moves. The array size goes from 31 to 37. The comment there says size is mapped ids plus the root, so a new put without a bigger count would index past the array. The six new casts go at the end of the super call, in slot order. The four images are ImageView, the indicators are a LinearLayout, and the pager is a ViewPager2. These casts have to match the parameter order and types that SpacesDigestItemBinding declares. That base class probably needs six new fields and constructor parameters, and I still need to check it. The other bindings getting new ids follow the same pattern: append new slots, grow the count by the same amount, append the casts.

A test should inflate the digest item layout and check two things. First, each of the six new fields is non-null and has the expected type. Second, the existing fields, such as the pager at slot 17, still resolve to the same views. A wrong slot or type should show up as a ClassCastException or a null.